The code that builds the streaming URL for an MP3 and hands it to the player is hard to read. It uses odd variable names like `urlll` and `aaa`, a redundant `toString()` on something already a String, and a raw hex literal for a transparent row background. This should be tidied without changing behaviour, so the playback path is easier to follow and maintain.

In the list click handler, the URL is built from the server base, `myFolder` and the file name at `position`. Spaces are replaced with `%20`, and the result goes into the "Url" extra for `StreamingMp3Player`. The local variable is named `urlll`, and the code calls `toString()` on it even though it is already a String. On the player side, the extra is read into a variable named `aaa` before `setDataSource`. In the list adapter, unselected rows get `setBackgroundColor(0x00000000)`.

I plan to rename both variables to `url` and drop the redundant `toString()`. I'll also replace the literal with `Color.TRANSPARENT`, which is the same value and already fits with the `Color.BLACK` and `Color.YELLOW` calls beside it. None of this changes behaviour. The extra key "Url" and the "Title" extra stay exactly as they are, so the activity that sends them and the one that reads them still agree. No new test is strictly needed. A quick manual check should confirm that a file name with spaces still streams, and that unselected rows still show a transparent background.